Fetching a performance value for an ONU target on the V1600D4 over SNMP queries the wrong OID, because the ONU's PON port and authorization number are not part of the index. ONU-level and ONU-port-level PM values need to be read correctly.

Right now the adaptor resolves the target OID with getPmTargetOid. It appends `index` when that string is not empty, then calls getSingleValue_NoAfterSet. This treats an ONU target like any other target. For ONUs the device probably expects the PON port number and the ONU auth number as the instance suffix, and `index` does not supply those. I plan to branch first on pmtarget.getOnuType() being non-null with getNeType() equal to NeType.onu. The null check has to come first so non-ONU targets don't throw.

Inside that branch there are two cases. If getOnuPortNo() <= 0 the target is the ONU itself, and I append "." + portNo + "." + authNo. Otherwise it is an ONU port. For that case I leave the OID as it is and call setOnuPortGlobalView with ne, portNo, authNo, onuPortNo and oltType, which probably switches the device's view context before the read. I still need to confirm that helper exists and behaves that way. Non-ONU targets keep the existing `index` path. Tests should check the ONU OID suffix, the port-view call for positive onuPortNo, and the unchanged non-ONU behaviour.